On the user address screen, the address lists are emptied as soon as a refresh request starts, while the adapter still points at them. The list can look wrong or break until the response arrives. The lists should change only when new addresses are delivered and shown.

Right now getUserAddressHttp clears userAddressListDatas and userAddressDatas at the very start, before the request is even sent. The clearing is guarded by a null check on userAddressListDatas. Each resume starts a fetch, so the backing lists are empty for the whole network round trip. The adapter that already exists is probably not told about that, so it holds stale counts against empty data until a response comes back. If the response has no data, the user is left with an empty list. A failure may do the same, but that path still needs a look.

I'll move the two clear calls into the success branch, inside the check that getData() is not null. There the lists are refilled straight away and the adapter is notified just below. That still stops duplicate addresses piling up across resumes. I'm dropping the null guard, which assumes both lists are already built by the time the callback runs. That still needs confirming, along with whether a response with no data should leave the old addresses on screen. A test should resume the screen several times and check that no address appears twice. It should also check that an empty or failed response leaves the list as it was.